The splash/menu screen and the other activities and adapters cast every `findViewById` result to its view type. Those casts are redundant now that `findViewById` is generic. They clutter the code and draw lint warnings. They should be dropped across the app so view lookups read cleanly, with no change in behavior.

In `SplashScreen.onCreate`, each button image (`Start`, `Album`, `Share`, `Rate`, `More`, `creation`) is fetched with an explicit `(ImageView)` cast. The ad container is fetched with a `(RelativeLayout)` cast. Since API 26 and in AppCompat, `findViewById` returns a generic `<T extends View> T`. The target type is inferred from the field or local variable, so the casts add nothing. They are flagged as redundant. I drop the casts and keep the declared types as they are. Inference still checks assignability at compile time, and a mismatch between the XML and the declared type still fails at runtime with a ClassCastException, as before.

I apply the same cleanup everywhere else it occurs, so the codebase stays consistent. That covers `Home`, `Createquote`, `Quote`, `DisplayImageActivity`, `SavedImagesActivity`, `MyFavorites`, and `SavedImagesAdapter`'s view holder, where the call goes through `itemView.findViewById`. The one case to watch is a cast used inline, where no assignment target supplies the type. Every lookup here assigns straight to a typed variable, so that does not arise. The compileSdk and AppCompat version probably already support the generic signature, but that needs a look. No behavior changes, so a successful build and a smoke launch of each screen are enough.